Asking the book downloader to stop does not actually end its processing loop. It keeps pulling books from the pending queue until the queue is empty or the network drops. A stop request should make the loop finish after the current iteration, so callers can halt downloads promptly.

Right now run() resets wifiOnly and networkLost at the start and loops while noneLeft is false. The finally block at the end of each iteration sets noneLeft only when networkLost is true or pendingQueue.size() is 0. A stop request has no effect on that condition, so the downloader drains the whole queue anyway. The `stopped` field probably already exists and is set by some stop method, though I still need to check that and whether it is volatile or otherwise visible across threads.

I'll reset stopped alongside networkLost at the top of run(), so an earlier stop doesn't cancel a fresh run. Then I'll add it to the exit condition in the finally block, which runs on every iteration even after exceptions. Clearing the queue to stop would lose pending work, so I won't do that. The current download still finishes before the loop ends. A test should set stopped during one iteration and check that the loop exits with items still in the queue, then check that a later run() processes them.